The package-private constructors of our input classes, such as StateOrSelectorInput, StateInput, SvgSelectorInput and SpecificTargetInput, name their parameters with a trailing "2" (timeState2, cssSelector2, id2, and so on) and assign them to fields without "this.". That reads badly, makes generated javadoc and IDE hints look odd, and differs from ordinary Java style. Parameters should carry the same names as the fields they set, so the constructors are easy to read and match each other. Behaviour must not change.

Today the StateOrSelectorInput constructor takes ten Input arguments, from timeState2 through rangeSelector2, and assigns each one to the field of the same name without the suffix. The suffix is only there so the unqualified assignment does not shadow the field. It adds nothing and makes the signature harder to read. The doc comment says instances come only from Builder and that members whose setter was never called arrive as absent Inputs, so I leave it as it is.

I will rename every parameter to match its field exactly and qualify the assignments with "this.". That is the usual Java idiom, and it is safer than other renames: a prefix such as "a" or "p", or some other suffix, would keep the mismatch. If I drop the suffix but forget the "this.", a parameter gets assigned to itself and the field is never set. Since the fields are final, the compiler would probably catch that as an unassigned final field. Even so, I will check that every assignment carries "this.". Parameter order and types stay the same, so Builder and any other caller are unaffected.

The same pattern appears in StateInput, SvgSelectorInput and SpecificTargetInput, so I will fix them together. In SvgSelectorInput and SpecificTargetInput I keep the @Nonnull annotations on the same parameters. Tests for the Builder should still show each accessor returning the value that was set, and should show that an unset member comes back as an absent Input. A constructor where two arguments are swapped or a field is left unset would fail them.